The ads component still builds its providers through the old memoizing-provider and set-provider helpers and reads its extra signal source from the parent component under a field name that is being retired. These helpers and that field are being consolidated under new names across the project, so this class has to move with them or it will stop compiling. Behaviour must not change: each stage handler and the pipeline tracker should still be created once per component and shared. The extra signal source should still join the collected signals and be checked for null.

Today the constructor wraps the four stage factories (GMS signals, build URL, HTTP, pre-process) with ProviderFactory.singleton and puts them into a four-entry map. It wraps StageListenerFactory in the same way and gathers that one collection provider through SetFactory.builder(0, 1) into combinedSetProvider. It also wraps PipelineTrackerFactory with ProviderFactory.singleton. Further down, the signal-collecting code reads this.component.extraSignalProvider, casts the result to SignalSource, null-checks it, and adds it to the set. The need is a naming consolidation: the memoizing wrapper, the set builder and its builder type, and the parent component's field are all being renamed elsewhere, and this class has to follow.

I'll switch every ProviderFactory.singleton call to ProviderFactory.cached. I'll replace SetFactoryBuilder and SetFactory.builder with SetProviderBuilder and SetProviders.builder, keeping the same (0, 1) arguments and the same single add to collectionProviders. I'll read the extra source from this.component.contextInfoProvider. I'm choosing a plain rename over keeping the old names as aliases. An alias would leave two spellings of the same idea, and the comments here already describe the intended semantics. I still need to confirm that cached memoizes exactly as singleton did, with one instance per wrapped factory. The comments about singleton stage handlers and the shared PipelineTracker depend on that. If cached turns out to be looser, for example a per-thread or weak cache, the tracker would no longer be shared.

For edge cases, the map capacity of 4 still matches the four puts, and nothing about the stage set changes. The unchecked cast stays as it is. If contextInfoProvider ever yields something other than a SignalSource, the code still fails at the cast with ClassCastException. A null still trips CompatUtils.checkNotNull with "Set contributions cannot be null". I need to make sure the renamed parent field really supplies the same object the old one did, not some other context-info object with a similar name. The parent component's field, the set-provider classes, and ProviderFactory probably all change together. I need to check that no remaining caller still uses the old names.

A test should check that two get() calls on each stage provider, and on trackerProvider, return the same instance. It should check that the combined set contains exactly what StageListenerFactory contributes, and that the collected signals include the object from contextInfoProvider. It should also check that a null from that provider raises the "Set contributions cannot be null" failure.